The paycode page draws its bar code and QR code with a homemade scheme, so no real scanner can read them. The bar code is just four bars per digit between simple guard marks. The QR code is random squares seeded from the code, with three corner marks painted on. To anyone at the till, the page looks like a paycode but cannot actually be used to pay. Both images should encode the paycode in standard symbologies that ordinary point-of-sale scanners decode: a proper linear bar code and a proper QR code, each with the margin scanners need.

Today `barcodeImage` turns each character into four bits with `(it - '0') and 15`, joins them with a `0`, wraps the result in `101` guards and draws each bit two pixels wide and 60 high. That only makes sense for digits, and it matches no standard. `qrcodeImage` fills a `size`×`size` grid (21 by default) from a `Random` seeded by `code.hashCode()`. It overlays finder-like rings and scales each module by 8. There is no format info, no error correction and no data encoding, so it only looks like a QR code. Both feed a small `draw` helper that builds an ARGB bitmap from a black/white predicate.

Writing a real QR encoder by hand would be a lot of code to get right, so I'll use ZXing's `MultiFormatWriter`, which is probably already a dependency or cheap to add. I'll use CODE_128 for the bar code, since it takes any ASCII and not just digits, and QR_CODE for the square. The writer returns a `BitMatrix` that already includes the quiet zone. `draw` becomes: encode at a requested size (600×160 for the bar code, 400×400 for the QR), then map the matrix to pixels. One edge case is that the matrix size may not equal the requested size, because ZXing can grow it to fit the symbol. So the bitmap must use `matrix.width` and `matrix.height`, not the requested dimensions. `qrcodeImage` loses its `size` and `scale` parameters. Any caller passing them, probably the enlarged detail page, still needs a look.

The test should stop at nothing weaker than a round trip. It should take the bitmap out of the `ImageView` for each code on the paycode page, decode it with ZXing's `Code128Reader` and `QRCodeReader`, and assert the text equals the paycode the server issued. A check that only asks whether a drawable exists would pass for the old images too.